When appointing invoice sources, the code first locks the selected financial receivable bills and then locks the invoices. If the invoice lock fails because of a concurrency conflict, the receivable bill locks already taken stay held. Those bills then stay blocked for other users until the locks are cleaned up some other way. A failed invoice lock should leave no receivable bill locks behind, so a retry or another operation on those bills can go ahead right away. This applies to both places that take these two locks in sequence.

In both appointment paths of InvoiceSourceAppointor, I call MutexLockHelper.requireMutex for "ar_finarbill" over the source bill ids and then for "ar_invoice" over the invoice ids, both under the "appointsrc" operation. At least in the first path, a comment says both locks are released in a finally block. That try only begins after the second requireMutex returns. When the invoice lock throws, presumably with the "开票单申请互斥锁失败" message, control never reaches that try. The finarbill locks acquired a moment earlier are then left dangling.

The fix I have in mind is small and local. I wrap only the invoice requireMutex in a try, catch RuntimeException, call MutexLockHelper.batchRelease for "ar_finarbill" with the same id set and operation, and rethrow so the caller still gets the original conflict message. I considered moving both acquisitions inside the existing try/finally. That would make the finally try to release invoice locks this call never obtained, which could free locks held by someone else. Catching at the point of failure releases exactly what was taken. I'm assuming requireMutex throws a RuntimeException on failure. Its exact exception type still needs a look, and if it were a checked exception or an Error, this catch would miss it.

The same change applies at the second site, which uses sourceBillIds instead of sourceBillIdSet, so I must pass the right set there. Nothing else should need to change. A test should make the invoice lock fail while the finarbill lock succeeds, then check that the finarbill ids are lockable again and that the original exception propagates unchanged. It should cover both entry points.